Picking a period in the contribution ranking's period popup is broken. The handler writes the chosen period's label to a text field that no longer exists on the page's binding. It refers to the ranking load step under a package that no longer holds it. It starts that load through an unclear helper. The handler should again update the period label next to the selector and reload the room's contribution ranking for the chosen period, as the love ranking page already does.

The handler in RankSelectListener walks nested checks on the selected value i to choose a label ("今日", "本周", "本月", "昨日", "上周"); 5 gives "昨日" and 6 gives "上周". It writes that label to binding.tvPeriod. It then reads the fragment's RankViewModel and room id and hands a RankLoadBlock built from them and the raw i to androidx.lifecycle.j1_2.f. All three references are stale. The popup anchor in RankSelectAltClickListener, which probably feeds this handler, now uses binding.tvSelect, so the label has to go to tvSelect as well. OnlineContributionFragment already imports RankLoadBlock from rankdata, so the import must follow it there.

For the launch I want a plain, readable call. I start the block on the view model's viewModelScope with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java has no default arguments. UserEnableCallback uses the same viewModelScope launch in Kotlin. I could instead call a ready-made loader on RankViewModel, the way the love page calls loadLoveRank. I don't, because that is a different ranking, and keeping RankLoadBlock leaves the request this page sends unchanged. The label checks and the raw period passed along stay as they are. A test should pin two things for each period value: the text that lands in tvSelect, and that a load runs with the fragment's room id and that same value.